The UI tests for the social screens (follow tab, other users' profiles, works/likes grids, messages, chat, notices) do not touch rows the way a user would. They force every view to a fixed 1080×1920 size and take list rows straight from the adapter, so a test can tap a row that is really hidden behind a profile header or sits on a tab that is not selected. Rows inside the app's scrolling pages, such as the recorder's music lists, can also fail to lay out at all. I want these tests to reach each row only when it is actually on screen, with text measured as on a device, so they catch real layout problems.

Today the `layout` helper measures a view at 1080 by 1920 exactly and lays it out at that size. `row` calls it on the RecyclerView and then returns `findViewHolderForAdapterPosition(position).itemView`. `grid` keeps calling it on the whole decor view until the pager has created the wanted fragment. None of this checks whether the row can be seen. A row can be bound even when the profile header still covers it, or when it belongs to a page the user has not switched to. A click on it then proves nothing about the real screen. The text is also measured by Robolectric's default graphics, which probably does not size text the way a device does, so these layouts may not match the device at all.

I will turn on `@GraphicsMode(NATIVE)` for the whole class so text is measured for real. I will stop forcing layout myself and let the window lay itself out. `row` will scroll the list to the position and then step the main looper in 20 ms frames. Each frame draws the root view into a bitmap of the screen's size, and the loop ends once the holder exists and `getGlobalVisibleRect` says some part of it is on screen. Drawing each frame keeps the screen going through measure, layout and draw the way a device does, rather than a shortcut I invent. I could make the old `layout` call more accurate instead, but it would still skip the window's own sizing and the nested scrolling. That is exactly where these screens behave differently from the tests.

Once nothing forces the layout, the tests have to do what a user does. In the my-works test on the fifth tab, the header sits above the grid. I will add `dragUp`, which sends a real gesture through the decor view: a down at the middle, ten moves at 16 ms steps up toward the top, and an up at 200 ms, followed by idling the looper. This lets the header scroll away through the views' own touch handling. In the other user's likes test, the likes grid lives on the second tab of `R.id.tablayout`, so the test clicks `getTabAt(1).view` before reading `like_num`. `grid` then only has to wait until the fragment exists, so its forced layout goes away.

One edge case is that `getGlobalVisibleRect` is true when any part of the row shows, not the whole row. That is enough for a tap, but it is not a full-visibility check. `idleUntil` is what bounds the loop, and I should check it has a limit so a row that never appears fails instead of hanging. The bitmap also needs a screen with nonzero width and height, so `row` must only run after the activity has been laid out once.

The same real-device measuring exposes an app problem. `RecyclerScrollView` passes the space left on screen down as the height hint. A wrap_content RecyclerView inside it then lays out only the rows that fit, so lower rows never exist. I will override `measureChildWithMargins` there to measure the content with an UNSPECIFIED height. The recorder's music test, j31, also needs native graphics, and it should walk every row of `rv_recommend`, `rv_hot` and `rv_new` so this stays pinned.

The tests should pin down a few things. A row is only tapped once it has really been drawn on screen. The works grid is only reachable after the header is dragged away. The likes grid only shows its count once its tab is chosen. Every music row on the scrolling page can be laid out.